The video history screen's code carries dead and redundant bits: an emptiness check tests the same thing twice, a throwaway local exists only to call one method, and the duplicate-path loop has a branch whose call does nothing. Clean these up without changing what users see, so the code is easier to read and maintain.

The history fragment checks `videoList.isEmpty() || videoList.size() == 0`, and the two tests are equivalent. I keep only `isEmpty()`. Before starting the player, it creates a `MainVideoViewActivity` into a named local just to call `setdata(videoFileList)`. I fold that into a single expression. The instance is still created and `setdata` still receives the same list, so the behaviour stays the same. Whether `setdata` on a hand-made activity instance actually reaches the running player still needs a look, but that is outside this tidy-up. In the duplicate-path loop, the non-matching branch calls `video.equals(videoData)` and throws the result away. I invert the condition so the loop only sets `isExisted` when the paths match.

This is one part of a wider cleanup that drops unused locals and no-op calls across the other fragments and loaders. No output should change. A test should confirm that an empty history still shows `noDataView` and hides `recyclerView`, and that a video already stored with the same path is flagged as existing while a new path is not.